The slider question view converts a value in the question's range to the seek bar's 0–100 position in two places: once when restoring a saved answer and once when applying the default value. The arithmetic is written twice, in different styles, so a fix to one can easily miss the other. Both paths should share one conversion and behave identically.

At present, when `response.textValue` is set, the view parses it, replacing a comma with a dot first. It rounds `request.rangeMin` and `request.rangeMax` to longs, normalises the value as (value − min) / (max − min), multiplies by 100 and casts to int. The `defaultValue` branch does the same thing on one dense line, calling `Math.round` three times. The results match today, but the duplication is fragile. I will move the conversion into a small private method that takes a float and returns the int progress, and call it from both places. The comma handling stays where the string is parsed, because it concerns parsing and not range mapping.

The behaviour must stay exactly the same, including any existing oddities. The rounded bounds are kept. The truncating int cast is kept, so 0.289 still becomes 28 and not 29. When rangeMin equals rangeMax the division by zero is also kept. A test should check that a saved "20,00" and a default of 20 give the same progress, 25, for the range 10–50 described in the existing comment, and that values at both ends give 0 and 100.